Today an outside surface agent can only draw into a TextureView. Even then, its frames never appear on screen: the agent gets an opaque surface handle that nothing ties to the view's window. We also need to render into a plain android Surface that the owner supplies, for example one coming from a SurfaceView or an encoder, and to tell the agent its size. Each frame the engine shows should actually reach that window. Tearing the window down must stop that posting.

Right now OutSurfaceAgent's onSurfaceTextureAvailable calls surfaceCreated with a bare newSurfaceHandle(). That handle is just a token. Nothing maps it back to the TextureView's SurfaceTexture, so IREGLContext.swapBuffers copies the back bitmap into the front buffer and stops there. The agent also has only the TextureView constructor. So I'm adding a second constructor that takes just the name and manager, and a public onSurfaceAvailable(Surface, width, height) for owners who hold a Surface. The TextureView path then becomes a thin wrapper that builds new Surface(surfaceTexture) and calls the same method, so both paths share one code path. I considered keying the handle on the SurfaceTexture instead. I rejected that because it would leave the plain-Surface case out.

The handle-to-window link lives in SurfaceAgent as a static concurrent map. newWindowHandle registers a handle and windowOf looks it up. swapBuffers can then lock the window's canvas and post the frame, skipping windows that are invalid or throw. On teardown, release must capture mSurface before surfaceDestroyed runs, then drop the mapping; otherwise the map leaks Surfaces and a stale handle might still post. For that reason onSurfaceTextureDestroyed now goes through release. The manager gains an attachSurfaceAgent overload that takes a Surface, and both overloads return the agent so the owner can call onSurfaceAvailable. A test should check that a swapped frame reaches a registered Surface, and that windowOf returns null once the agent is released.